Temporary delivery stops can be saved and read one at a time, but three things are missing. There is no way to get all stops of one standard delivery line. A web-service import cannot update or delete a stop it sent earlier, because it does not know our internal IDs. And rent billing cannot tell which days of a period a customer's line was stopped. We need these, for a given customer, product, size, finishing method, distribution point and date range, so that stopped days are left out of rent. Without that, customers are billed for days they paid nothing for.

Today the temporary delivery stop delegate only has the generic create, store, remove and select methods from PersistenceDelegate, plus an existing query helper that fills an ArrayList from a result set. It has nothing keyed on a standard delivery line, and nothing that turns stops into days. A stop can be expressed in three ways, and a single row may carry more than one: a recurring start and end week, a start year-week and end year-week, or plain start and end dates.

Loading by line is a thin wrapper around select with T.STANDARDDELIVERYLINE_ID. The web-service side needs a natural key. The external system knows the line and the start date, so I match on STANDARDDELIVERYLINE_ID plus STARTDATE and take the first hit, or null. Removal looks the row up that way and removes it by its ID if it exists. Storing creates the row when nothing matches. Otherwise it copies the database ID and timestamp onto the incoming object before calling store, so the generic update and its optimistic timestamp check work on the right row.

For rent I could load the customer's standard delivery lines through the line delegate and loop over them. Instead I keep it to one select with a subquery. The subquery joins STANDARDDELIVERYLINE to PRODUCTLISTPERDISTRIBPOINT, DISTRIBUTIONPOINT and DEPARTMENT, filters on customer, product, size, finishing method and distribution point, and keeps only lines overlapping the range: DATEINACTIVE null or after the start, and DATEACTIVE on or before the end. That mirrors how the line delegate defines "active", and it avoids one query per line.

Turning a stop into days depends on its form. For week-only stops I loop over every year from the start date's year to the end date's year. I build the first day of the start week using ABSCalendar's first day of week, and the last day of the end week using ABSDateUtils.getLastDayOfWeek. When the start week is greater than the end week the stop runs over New Year, so the end comes from the following year. For year-week stops I build the same two dates once. Date stops are used as they are. Every interval goes through a small helper that drops it when it lies wholly outside the range and otherwise clips it to the range with inclusive bounds. The helper then adds the days as strings via calculateAllDatesInPeriodToString, which I call statically and probably comes from the base class. The return stays a raw ArrayList of those strings, which is probably what the rent code already compares against. A row carrying several forms, or overlapping stops, can yield the same day twice, so I should check how the callers count them.

I need to add the imports for java.sql.Date, ABSCalendar and ABSDateUtils. The interface this delegate implements probably needs the new public methods declared. The web-service and rent callers still need a look to see whether they should use these methods.

Tests should pin down the following. A wrapping week stop, for example a late start week and an early end week, yields days in both years. Stops partly before or after the range are clipped, and stops wholly outside yield nothing. The range endpoints themselves are included. Lines of another customer, product, or distribution point, or lines inactive in the range, contribute nothing. storeWS inserts when no row matches the line and start date, and updates the existing row with its ID and timestamp when one does. removeWS on a missing stop is a no-op.